The presenter factory for the face-and-mind merchant record detail screen names its two last dependencies backwards: the provider of the image loader is called the app manager provider, and the reverse. It only works because the types happen to line up, and a comment has to warn readers about the crossed pairing. Several other presenter factories have the same swap. I want the names to match what each provider actually supplies, with no change in behaviour or in argument order, so the wiring can be read and edited without tripping over it.

Right now the factory holds a Provider<ImageLoader> in a field named appManagerProvider and a Provider<AppManager> in a field named imageLoaderProvider. The same crossed names run through the constructor, create and newInstance. In newInstance, appManagerProvider.get() goes to injectMImageLoader and imageLoaderProvider.get() goes to injectMAppManager. Judged by type, that pairing is correct, and the comment beside it says so: the image loader does land in the image-loader slot. So there is no runtime fault. The problem is that every line reads as if it were wrong, and a reader who trusts the names over the types could "fix" the calls and break the build, or worse, swap two arguments of the same type somewhere else.

The cause is only the labels. The parameter positions are fine: ImageLoader is the fifth argument and AppManager the sixth in the constructor, create and newInstance alike. So I rename the field, parameter and local names so that the ImageLoader provider is imageLoaderProvider and the AppManager provider is appManagerProvider. I keep their positions as they are. Then injectMImageLoader receives imageLoaderProvider.get() and injectMAppManager receives appManagerProvider.get(). The explanatory comment about the crossed pairing no longer has a reason to exist, so it goes. The other comments, such as the one saying each get call builds a new presenter and nothing is cached, stay as they are.

I could also reorder the parameters so that AppManager comes before ImageLoader, matching the order of the presenter's fields. I am not doing that. Callers of create pass arguments by position. A reorder would mean touching every call site, and since the two types differ, it would only surface as compile errors, with nothing gained. Renaming alone changes no signature as the compiler sees it. Java binds arguments by position, so existing callers compile and behave exactly as before.

The same crossed naming appears in CertificatePresenterFactory, CourseLearnPlanPresenterFactory and AddMerchantChoicePresenterFactory, and probably in other presenter factories built from the same template. I rename those consistently in the same pass so the pattern does not survive somewhere and get copied again. In each of them I also have to check that the inject calls, after the rename, still pair ImageLoader with the image-loader injector and AppManager with the app-manager injector. The compiler enforces this by type, but I want the names to agree with it too. I should also look for any other code that refers to these names reflectively or in comments. That probably does not exist, but it needs a look.

Edge cases are thin because nothing is evaluated differently. Provider order in the constructor assignments changes cosmetically, but assignments are independent. In newInstance, model and view still go to the constructor and the rest are set afterwards. The order of the inject calls is unchanged, and it does not matter anyway, since each call only sets a field. get still calls newInstance once per call, so no caching appears.

For a test, I would build the factory through create with six distinct stub providers, call get, and assert that the presenter's image loader is the instance from the fifth provider and its app manager is the instance from the sixth. A second get should yield a different presenter instance. Running the same check against the other renamed factories pins down that the renaming did not cross any wires.